The dropdown menu code is hard to follow because its classes and methods have opaque names. Inside ContentWrapperLite, the colours field has type W_2, and the composable it re-runs is e0_2.b. A reader has to open each class to learn what it is. The wrapper and its doc comment should name the menu item's colour type and the item-content composable by descriptive names, so the recomposition path reads clearly. Behaviour must stay exactly the same.

ContentWrapperLite is the lambda stored to re-run the dropdown item's content on recomposition. It captures leading, onClick, modifier, trailing, content, enabled, colors, contentPadding, interactionSource and a single flag word. In invoke it forces bit 0 of changedFlags, passes the result through N.v_2.w0, calls e0_2.b with the captured arguments, and returns Unit. Its doc comment defines it only relative to ContentWrapper, and ContentWrapper's doc points at d_2.b. Between the opaque names, you have to read several files to see what the call does.

The sibling classes are being renamed together. e0_2 becomes MenuContents, with DropdownMenuContent and DropdownMenuItemContent. d_2 becomes DropdownMenus, with DropdownMenu and DropdownMenuItem. W_2 becomes MenuItemColors. So I only update the references here: the field type, the constructor parameter, the call in invoke, and the comment's mention of the target. The flag handling and argument order stay identical, because the meaning of the single flag word and the w0 step must not change. I leave the other odd types (Z.q_2, y.K_2, x.j_2, N.o_2) alone for now, because their meaning is still unclear and renaming them is a separate pass.

Other references to W_2 or e0_2 elsewhere still need a look, so the build doesn't break. A compile check is the main test. A useful unit test would confirm that invoke still passes changedFlags with bit 0 set through w0, and forwards every captured argument in order to the item-content composable.